The orbit lines and the bodies' name labels are drawn with the same shader pair, the lit vertex shader with the emission fragment shader, but the orbit renderer sets that program up itself. It keeps its own copy of the shader sources, its own context and its own uniform and attribute lookups. Any fix to the label program, such as a renamed uniform or another attribute, then has to be made twice, and the two copies can drift apart without anyone noticing. The orbit renderer should reuse the label renderer's program setup. Orbits must keep looking as they do now: blue-grey, brighter when selected, faded with distance.

LineRenderer extends ShaderProgram directly. Its constructor stores the context, sets modelMatrix to identity and binds a_Position, a_Normal and a_TexCoordinate. It reads per_pixel_vertex_shader_tex_and_light and per_pixel_fragment_shader_tex_and_emission through ShaderSourceReader. In onLinked it looks up u_MVPMatrix, u_MVMatrix, u_Texture, u_Color and the three attributes into its own private handles. TexturedQuadRenderer describes itself as using the same lit vertex shader with the emission fragment shader, and it declares the same seven handles as private fields. So the problem is plain duplication. The only thing LineRenderer really borrows today is the static loadTextureFromBitmap for its 1×1 white texture.

I will make LineRenderer extend TexturedQuadRenderer and call initShader(context) in its constructor. That drops the context field, the source overrides, onLinked and the handle fields. Its drawing code still refers to mvpMatrixHandle, colorHandle and the other handles, so the parent's fields have to become protected. The subclass must not declare its own copies, because those would shadow the parent's and stay at -1. The other route would be to pull the shared setup into a helper that both classes call. Since the program is literally the label program, inheriting is the smaller move. I'll also add a line to the parent's class comment noting that LineRenderer draws the orbits with this program.

There are things I need to check in TexturedQuadRenderer before relying on it. initShader has to bind the three attributes before linking, the way LineRenderer's constructor does now. Something has to set modelMatrix to identity, because I'm removing that call here. The implicit super() needs a no-argument constructor it can reach, and that constructor must not compile the program a second time. The label-specific state the parent allocates, such as its quad and texCoords arrays, is unused by the orbit renderer but harmless. LineRenderer keeps its own color and mvMatrix, which still need the Matrix and GLES20 imports. The R import goes away.

A test should pin down that an orbit still draws after construction. That means the handles it reads are valid locations rather than -1, and the white texture is bound. The colour should stay at 0.45, 0.6, 0.85 with the highlighted brightening unchanged. Labels should render as before, now that their handle fields are protected.